In the clip tools test class, three tests set up the editor the same way. They are the volume test, the trim/cut/split test and the trim-handles test. Each picks the four-second video, picks a red picture named "p0.png", then opens the editor, and each repeats those three calls word for word. The repetition hides what each test is really about, and a change to this setup would have to be made in three places. I want that shared setup to have one place, with a short description, so the tests read more clearly and stay in step.

Today the three tests open the same way. `volumeOpensAtTheTappedClipsVolume…`, `trimKeepsARangeCut…` and `trimsHandlesSitOnTheClipsEnds…` each call `fixture.pickVideo()`, then `fixture.pick("p0.png", Color.RED)`, then `fixture.open()`, and keep the resulting `EditActivity`. Other tests use `fixture.openOn(2)` for their setup. This particular pairing of video and picture has no name, so a reader has to parse three calls to see that it is the same project every time.

I'll add a private helper next to the existing one that returns the commander fragment. It will return an `EditActivity`, throw `Exception` as the tests already do, and carry a one-line comment saying it opens the editor on the four-second video followed by a red picture. Each of the three tests then starts with a single call to it. I considered extending the fixture itself, but this combination only matters to this class. A local helper keeps the change to one file and leaves the fixture's API alone. The helper has to keep the order of the calls, video first and then picture, because the tests address clip 0 as the video. For example, `openTrim(activity, 0)` trims clip 0 and relies on that clip being the video.

No production code changes, and no test's assertions change. The volume test still adds its `MusicAddon` after the editor opens, and the trim tests still go straight to `openTrim`. To check the refactor, I just need all three tests to pass exactly as they did before, which shows the helper builds the same project.